The booking delivery detail fragment holds its background work in types whose names (a_2, c_2) and method (b) say nothing about what they are. Anyone reading or changing the fragment has to guess that these are a disposable container and a disposable handle. The code should say plainly that it collects RxJava 3 disposables. The runtime behaviour must stay as it is: the presenter's order-packing work is still kept by the fragment in both customer-selection paths.

The fragment keeps a field typed a_2, builds it as a new a_2 in initViews, and, in the two handlers that call updateCustomerForOrderByMembershipID and then packOrderData, stores the returned c_2 in it through b(...). From how they are used these are clearly a composite container and a single subscription handle. Other files making the same move point the same way. There, a_2, c_2 and b line up with CompositeDisposable, Disposable and add, and e() lines up with clear(). So I will use the readable RxJava 3 names directly: CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables, with add in place of b.

I am not adding any wrapper or alias for the old names. An alias would only carry the opacity forward, while the library types are standard and self-explanatory. The behaviour is meant to be identical: the same container is built in initViews, and each packOrderData result goes into it the same way. The one thing I have to check is the return type of packOrderData in IBookingDeliveryDetailPresenter. It has to be declared as io.reactivex.rxjava3.disposables.Disposable, otherwise assigning it here will not compile. The presenter and its implementation are probably part of this same sweep, but they still need a look.

I should also check where this fragment disposes or clears mCompositeDisposable. Any call still written as e() or another short name has to become clear() or dispose(), in keeping with what the dialog now uses. There is no new logic to test, so compiling is the main check. A useful test would still confirm two things: that selecting a customer triggers packOrderData exactly once per path, and that the subscription is released when the fragment is torn down.